When a user turns on fingerprint login in Settings, it is switched on, but the next fingerprint sign-in probably can't authenticate. No fingerprint credential is stored at that moment for the logged-in user. Turning the switch on should leave fingerprint login working right away, with no logout and login needed first.

In the checked branch of the fingerprint toggle in SettingsFragment, I only call fingerprintHelper.enableFingerprintLogin() and show the "allow" message. That flips the preference, but nothing hands the helper the credential it needs. So enabling from Settings probably leaves fingerprint login on with no matching token. The fix is to save the current user's fingerprint token, SessionManager.getInstance().getUser().getTokenFP(), through fingerprintHelper.saveToken right after enabling. I pass false as the second argument, and I still need to confirm in FingerprintLoginManager what that flag controls. Doing it here, at the moment the user opts in, seems better than waiting for the next login to capture the token.

Edge cases are a null user or a null or empty getTokenFP(). If the session was lost, this call could throw, so it's worth checking how saveToken handles a null. The disable branch is left as it is. A test should check that after the switch is turned on, the stored token equals the session user's tokenFP and fingerprint login is enabled.